The lifecycle hooks that fragments built on BaseViewModelFragment override have names that do not match what they do. The hook that receives the LiveData is called "handleNavigation", the loading hook is called "setLoading", and the view-model teardown hook goes by different names in different fragments. The hooks should get accurate names that are the same in every fragment, so that subclasses are easier to read and to implement correctly.

In this member-profile fragment, handleNavigation takes the fragment's LiveData and passes it to BundleBuilder.postBottomNavigation. The enable and loading hooks toggle views on the EditProfileBinding held in layout. removeObservers casts the view model to MemberInfoViewModel and detaches this fragment from cellphoneLive, memberIdLive and the other fields. Each method is an @Override, so the names come from BaseViewModelFragment. I rename the base class's abstract hooks to observeData, setInteractionEnabled, setLoadingVisible and unobserveViewModel, and every subclass has to follow in the same step or the build fails. In this fragment, only the method names change. The bodies stay as they are, including the uninitialized-property throw when layout is read before createView.

The other fragments currently override onViewModelCreated with a body that only casts its argument, so that is their teardown slot under an older name, and it becomes unobserveViewModel too. While I am in those fragments, one onResume sets calledSuper = true instead of calling super.onResume(), and I fix that. The compiler catches any subclass I miss. A test should confirm that unobserveViewModel still detaches cellphoneLive and memberIdLive, and that observeData still posts the bottom navigation.